When a definition's flow contains a logger action, the dispatcher does not handle it. It reports "Unsupported action type" and does nothing. Definitions need to turn debug logging on or off and export the collected logs to files from a flow, the same way the app's own logging controls do.

Right now the dispatch chain in ActionDispatcher checks each kind of action in turn. If none of them matches, it reaches the fallback that logs "Unsupported action type" with the action and the flow name, and returns null. The action already carries a logAction with enableLogs and exportLogs, but nothing reads it. So logger actions fall through to that message. I'll add a branch just before the fallback. For enableLogs, I resolve the value against the flow's variables. ActionTracker.isEnabled becomes true only when the result is a TypedValueMessage whose boolValue is TRUE; a null or non-boolean result turns logging off.

For exportLogs I won't write the files myself. I'll reuse the existing actions.ActionDispatcher kind 8, with its state set to logging on, so the files/logs output and the clearing of the logs stay in one place. It shows a toast, so I post it to the main looper using the android context and appId. The branch returns null because a log action has no value. A test should check that isEnabled flips both ways and that export produces log files and a toast once the main looper runs.